Several screen tests each carry their own private copies of the same gesture and lookup helpers: a long press on a view, finding a list row by its text, a pull-to-refresh drag, reading a TextView's text, and checking the latest toast. The copies have already drifted in small ways, such as parameter types, and any fix has to be made in every copy. The screen tests should share one version of these helpers through the common test base. The tests should read shorter and keep checking exactly what they check today.

In this sold-course test, `longPress` and `row` are private static helpers. `longPress` sends an ACTION_DOWN, idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP, and idles again. `row` scans the children of a ViewGroup for one whose texts contain the given string and throws "no row …" if none does. MyCourseTest has the same two helpers, except that its `row` takes a ListView. HxMessageActivityTest has its own `drag`, and OpenCourseInfoActivityTest has its own `text` and popup-picking code. The deletion waits compare the toast text with `"删除成功".equals(ShadowToast.getTextOfLatestToast())` written out in full each time.

I am moving these helpers into ScreenTest as protected statics. For `row` I use the ViewGroup signature, because a ListView is a ViewGroup and MyCourseTest's calls still compile. It also covers this test, which passes a plain ViewGroup. I am adding `toast(text)` to ScreenTest, and it keeps the same `equals` order, so a null toast still yields false and does not throw. This test then drops its local helpers and the imports only they used: Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration. It keeps `ViewGroup` for the list variable. The deletion wait becomes `toast("删除成功") && screen(screen).contains(...)`.

The behaviour must not change. `longPress` has to keep the same timing so that a long press still opens the confirm dialog and starts no activity, which the "a long press is no tap" assertion checks. Subclasses with leftover private helpers of the same signature would clash, so every copy needs removing; I should search the other tests for stragglers. The test to rely on is the existing suite itself. These tests should pass unchanged in what they assert, which shows the shared helpers match the originals.